The image helper in UiHelpers types its colorFilter parameter with an unclear alias, r0.k, not the Compose graphics ColorFilter type. Callers can't pass a standard ColorFilter cleanly, and the signature is hard to read. It should accept and forward a real ColorFilter.

Right now the image helper takes a `colorFilter` typed as `r0.k?`. It computes `resolvedFilter`: null when bit 0x40 of `defaults` is set, otherwise the caller's filter. That value goes straight to `renderPainterImage` along with the painter, description, modifier, alignment and content scale. The type name `r0.k` is unclear and says nothing about what it is. Here it plainly plays the part of a Compose color filter. So I'm retyping both the parameter and the local to `androidx.compose.ui.graphics.ColorFilter?`. I'm leaving the defaults-mask logic alone, because only the type is wrong, not the behaviour.

The catch is that `renderPainterImage` and every caller of this helper must agree on the type. So their signatures probably need the same retyping elsewhere. I'll check those and fix any leftover `r0.k` references. A test should pin that a supplied ColorFilter reaches rendering unchanged, and that setting bit 0x40 still yields no filter.